The "Rain Drops" math game is configured like the fixed-duration games, with a value of 60 in the third field and 0 in the fourth. It should be configured like the entries that follow it, such as "Liner" and "Path Reverse", which use 0 in the third field and a nonzero fourth value. Without this, the game's setup and any screen that reads these fields describe it wrongly.

The game table in SoundManager2 has one row per game: name, category, two numeric fields, a boolean and a colour. The rows up to index 21 put 60 or 90 in the third field and 0 in the fourth. From index 23 on, rows put 0 in the third field and 1 to 3 in the fourth. That suggests the third field is probably a time limit in seconds and the fourth is another setting, perhaps a mode or lives count. I need to check what the code that reads these fields does with them. "Rain Drops" at index 22 is still set up as a 60-unit entry with 0 in the fourth field, which probably does not match how the game actually plays.

The fix belongs in this one row: set the third field to 0 and the fourth to 1. The name, the MATH category, the false flag and the colour "#29b6f6" stay as they are. I will not add special handling for Rain Drops in the code that reads the table, because the table is where each game's settings live and the neighbouring rows already use this form. Since the row stays at index 22, anything that looks games up by position is unaffected. A test should check that entry 22 reads as 0 and 1 and that the rows around it are unchanged. I also need to check whether any caller treats a 0 in the third field as a special case, so the game is not given a zero-length run.